When I reach the arrivals or departures schedule through the intro screen, the schedule page's action bar does not show "Arrivals" or "Departures" the way it does when I open the tile directly. The page should carry the correct title on both paths, so users can tell which schedule they are reading.

In InfoActivity, cases 2 and 3 start ArrivalsDeparturesActivity with only "extra_data" (the flightData) and "flight_mode" (arrivalsQuery or departuresQuery). ArrivalsDeparturesActivity probably picks its title from a separate extra, keyed "Arrivals" or "Departures", that the direct launch from AirportActivity supplies and that this path leaves out. That is likely why the page opened from the intro lacks the right title. I need to confirm the exact key names the activity reads. The simplest fix is to send the same extra here: "Arrivals" with value "Arrivals" for case 2 and "Departures" with value "Departures" for case 3. I will not make the activity infer the title from flight_mode, because that would change how the direct launch behaves.

The test should run departures through the intro. It should assert that the title reads "Departures" and that the loaded URL begins with the schedule plus "&type=departures&device=". Arrivals should still open directly the second time. I am also adding an assertion that the retry button is shown in the offline state.